The settlement tier-confirm screen's view model no longer lines up with the code around it. Its screen state and the shared failure helper it relies on now use different names and a different calling shape, so it probably does not build. The screen should keep working as it does now: the same cut-off versus immediate flag, the same minimum-interval and sample markers, and the same failure shown when sending the tier change fails. This matters because the screen cannot ship until it compiles against its neighbours.

Today the view model fills its UI state with `effectiveNextCycle`, `minIntervalIsSample` and `tiersIsSample`. It turns a failed tier-change send into screen state with `result.failureOf(ScreenId.STL_TIER_CONFIRM)`, calling the helper as an extension on the result. The helpers are split by feature package. The KYC screens use an extension `failureOf` from their own package. The day-summary and balance-owed screens call a two-argument `failureOf(result, screen)` and `graph.refuses(...)`. So this file probably resolves to the two-argument form, and the extension call no longer matches. The state fields have probably been renamed in the state class as well. I still need to confirm that class.

I'll follow the helper this package already uses rather than add an extension overload next to it. Two shapes of the same helper in one package would invite this drift again. For the state I'll use `startsAtCutoff`, `minIntervalSample` and `tiersSample`. The first name says what the flag means: the change takes effect at the cut-off unless config says "immediate". The logic itself stays the same. A missing config still counts as not immediate. A minimum interval that fails to parse still becomes null. The sample markers still come from `isSample` on the same config keys.

Both failure branches keep their current behaviour. On "config-changed" the board reloads first, then the passcode is cleared and working is reset. A test should pin down several things. The cut-off flag is true except for "immediate". The sample flags follow config. A failed send shows a failure stamped for STL_TIER_CONFIRM. A config-changed answer triggers a reload.